The fragments no longer agree on how they talk to the shared base fragment, the parent view model, and the analytics helper. Each screen uses different names for the same things. The view-model binding id hook is named differently from screen to screen, and some screens override properties where others override functions. Click tracking goes through send, log or logEvent depending on the screen. Parent-screen access varies as well. I want the settings screen brought in line with the common base-fragment contract and the single analytics entry point, like the other screens. The project should compile against one consistent API, and the settings behaviour should stay the same: tracking clicks, refreshing the parent on preference changes, and forwarding update events.

The settings fragment currently overrides getBindingVariable() and returns 27 as the data-binding id for its view model. It observes viewModel.events.event, and when a preference property changes it calls mainViewModel().reset(). When an update arrives it triggers mainViewModel().events.event. Every click handler fires Analytics.send on a GlobalScope coroutine: back, reset, sync, and both buttons in the reset dialog. The other fragments override the same base hook under different names (getBindingVariableId, getTitleRes, a bindingVariable or variableId property). They also call Analytics.send, Analytics.log or Analytics.logEvent. So the base fragment and the analytics object are probably being settled on one set of names, and any fragment that still uses an old name will stop compiling.

I will follow the names the sibling fragments are moving to. The binding id override becomes getViewModelVariableId(), still returning 27, which keeps the binding slot the same. The parent view model becomes the parentViewModel property in place of the mainViewModel() call. Events are read from viewModel.state. All tracking goes through Analytics.track. I could keep the old method names as deprecated aliases on the base class. But the other screens are switching outright, and two names for one hook is exactly the inconsistency I am removing, so I won't add aliases.

The behavioural mapping needs care. On a preference change, the parent call changes from reset() to refreshPrefs(). I need to confirm in the parent view model that refreshPrefs does what this callback needs, which is re-reading the preferences, and not a full reset that would wipe game state. On an update, the handler now calls parentViewModel.state.getEvent().call(). That should be the same single-shot event the main activity observes today. I will check that the parent's state exposes it under that getter and that call() dispatches on the main thread the way trigger() did. The settings view model also has to expose state.events, and its type must fit the onUpdateChanged(Unit) observer. The ids passed to setVariable for the reset dialog (7, 1 and 26) stay as they are.

Beyond this file, the base fragment, the analytics object, and the settings and parent view models must define the new names. Otherwise this screen will not build. A test should check four things. Each click on settings still records exactly one CLICK event through track. A preference change reaches the parent's refresh path. An update event from the settings view model fires the parent's event once. The reset confirmation still calls clearQuestions and dismisses the dialog.